The history panel controller still calls helper and preference names that the rest of the codebase is dropping. These are the doubled dimension getter, the panel add, remove and create calls on its host, the loosely named shared pattern field, and the preference accessor get(). Other classes already use the unified names. This one should follow them, so the project compiles against one consistent set of helper APIs and behaviour stays the same.

Right now HistoryPanelController uses AppUtils.getDimensionPixelSize2 to scale the slide offset. It uses host.removePanel, addPanel and createPanel to rebuild the panel. It reads AppUtils.pattern and calls displaySearchBookmarkOnNewTabPage.get(). Other classes such as TabGroup, GroupActivity and TabScrollRunnable are moving to getDimensionPixelSize and to a getValue() accessor on preferences. This file will break or drift once the old names go away. I'll switch to getDimensionPixelSize, the host's removeContent, addContent and createContent, AppUtils.PACKAGE_SUFFIX_PATTERN, and getValue(). I won't keep the old names as aliases, because that would leave two names for the same thing.

This is a rename only, with no change in behaviour. The offset still flips sign for x_other and is multiplied by the same dimension. The panel is still removed when present, then recreated and added. Root and footer visibility still follows the preference when shown. I still need to check that getDimensionPixelSize returns the same pixel value the old getter did. I also need to check that the host's content methods do what the panel methods did, and that getValue() returns a boolean here. A test should confirm that showing and hiding animates between the same offsets, and that toggling displaySearchBookmarkOnNewTabPage still switches root and footer between VISIBLE and GONE.